In the bank picker, the pinned header over the list doesn't show the correct section for the top row when bank names are Chinese. For 华夏银行 it should read "H", which is the pinyin initial of its group. Today the lookup can't find the row's section, so the header comes out wrong.

Today sectionForPosition takes the first character of the row's name and looks for a row whose whole text equals it, using names.indexOf. The bank list groups rows under pinyin-initial headers, which BanksSortFunction probably produces. So a Chinese name like 华夏银行 yields "华", which never matches the header "H". indexOf then returns -1, and the pinned header shows the wrong section or none. The fix is to map that first character through the existing DateUtils.toPinyinInitials before the lookup. That keeps the header convention in one place instead of adding a second table here. Latin names probably pass through unchanged, but I still need to check that. An empty name still throws on substring.

The test starts BanksActivity and finds 华夏银行 in the adapter. It asserts that the section index is greater than 0, then applies the header binding for that row and expects the header text "H". The doc comment also needs updating to describe headers as pinyin initials.